The InMobi rewarded ad in the mediation adapter does nothing today. Loading never requests an ad and never reports success or failure, and showing never displays anything. Rewarded placements should load and show through InMobi, the same way the interstitial, banner and native formats do.

Right now `loadAd` in `InmobiRewardAd` is an empty body, so the load callback is never called and a mediation request just hangs. `showAd` is empty too. The class already has an `mInMobiInterstitial` field and a `getRewardAdEventListener()` helper, which probably forwards load results to `mCallback` and show and reward events onward. So what's missing is the request itself and the show call. InMobi serves rewarded video through `InMobiInterstitial`, so I'll reuse that type instead of adding a separate wrapper.

I'll follow the same pattern as the interstitial, banner and native loaders. First, fail early with `ERROR_INVALID_CONTEXT` when `getContext()` is null. Next, fail with `ERROR_INVALID_AD_SLOT_ID` when `getPlacementId` returns a value of 0 or below. Only then build the object and call `load()`. `showAd` calls `show()` only when the interstitial exists. If show is called before load, nothing happens and nothing is reported; that gap probably deserves a look. Tests should check that each invalid input produces its error and that a valid input triggers a load.